The recycling check for single-choice lists jumps straight from the last item to the first. That can miss bugs where a recycled row keeps a stale checked radio button, because rows may not really be reused along the way. The check should move through the list in steps, so that recycling is actually exercised and such bugs are caught.

Today assertOneChoiceAfterRecycling lays out the list in a short window, clicks the row at position 1, and then visits only two positions: the last one (adapter.getItemCount() - 1) and then 0. After each scrollToPosition and layout it checks that only the second row's radio button, found by radioId, is checked. A single jump from one end of the list to the other probably makes the RecyclerView drop and rebuild its rows instead of rebinding them one after another. In that case, an adapter that forgets to clear the checked state on rebind could still pass.

I will replace those two positions with a fixed route through the list: 10, 20, 30, 39, then back to 20, 10 and 0. Each step is small enough that rows leave the screen and come back bound to other items, and the check runs after every step. Position 39 is the last row only when the list has 40 items, so I will state in the doc comment that the list has 40 items. I also need to look at the callers, probably the tests in other files, and make sure each passes an adapter with exactly 40 items. With a shorter list, scrolling to 39 would go past the end.